When a later page of comments loads under a news item, its rows show up in the wrong place. The adapter's add() puts each one at the top of the list, so older comments land above newer ones. Later pages should be appended after the existing rows, keeping the list newest-first and in server order.

In the loop over the response, CommentLoader sends each CommentObject to commentAdapter.add() when currentPage is above 1 and an adapter exists. Otherwise it goes into commentObjectList. That adapter's add() puts a row at the top, which is meant for a comment the user has just posted. Routing paged results through it reverses them and puts them above page 1. After the loop, notifyDataSetChanged() is already called for later pages, so adding straight to the list the adapter wraps is enough. I'm not adding an append method to the adapter. The list is already the backing store, and page 1 already clears it and fills it directly.

On page 1 the list is still cleared first. When no adapter exists, the same list feeds the fresh adapter built further down. A test should load page 2 and check that its rows come after the first ten. The last row should be the oldest comment, with the correct name, text and date. A refresh should go back to ten rows, and Retry after a failed page 2 should append again.